Feed video ads start playing on their own even when the server sets auto_play to false for the ad, because only the nested video's own setting is checked. Also, re-parsing a FeedAd that no longer has video_ad keeps the old video. Autoplay should require both flags, and stale video data should be cleared.

Right now the parse step reads auto_play into the autoPlay field, but isAutoPlayVideo ignores that field. It checks only that the ad is non-null, that isVideo() holds, and that getVideoAd().isAutoPlay() is true. So a feed-level "don't autoplay" is never honoured. The fix is to add ad.autoPlay to the condition before the video checks. I keep the rule in the static helper instead of changing VideoAd.isAutoPlay, because the feed flag belongs to FeedAd and callers probably already go through this helper. The short-circuit order keeps the null check first.

The parse path has a related problem. videoAd is only assigned when video_ad is present. If a FeedAd object is parsed again from JSON without that key, the VideoAd from the earlier parse stays, and isVideo() may still report true. I clear videoAd before the optional block so each parse starts clean. Tests should cover four cases. auto_play false with a video that autoplays gives false. Both flags true gives true. A missing video gives false. A second parse without video_ad leaves getVideoAd() null.